The generated-style view binding classes look up their child views through our own homegrown helper classes instead of the standard lookup that AndroidX view binding provides. Some bindings import the helper from one package and call it one way, others import it from a different package and call it by another method name. We want every binding class, including the coordinator screen binding, to rely on the standard AndroidX view-binding child lookup. That removes our dependency on the ad hoc helpers and makes the bindings consistent with each other. Behaviour for present, missing and mistyped views must stay as it is.

Today CoordinatorScreenBinding's bind method walks a labelled block called missingId. For each expected child it first sets id to a numeric resource value. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The helper is imported as views.ViewFinder. That is a project-local class, and its exact lookup semantics still need a look. The other bindings are no more consistent. One imports util.ViewFinder and calls findChildView rather than findChildViewById, which shows these helpers have drifted apart.

The need is to standardise. AndroidX view binding ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which returns a nullable View. It is the method real generated bindings use. Calling it means the bindings no longer depend on a home-grown class in an odd package, and every binding shares one lookup contract.

The fix here is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments, casts and null checks. I considered keeping ViewFinder and having it delegate to ViewBindings. That would leave two names for one thing, and it would not settle the split between views.ViewFinder and util.ViewFinder. Calling the library directly is simpler. The id-then-lookup-then-break structure stays exactly as it is, so the missing-view error still names the id that failed.

On edge cases, the comment in this file says that a view found under an id but of another class should fail the cast with ClassCastException, not take the missing-view path. The AndroidX method returns View, so that still holds: the explicit cast throws, and only a null result breaks to missingId. The divider stays a plain View without a cast. If the old ViewFinder searched more or less deeply than ViewBindings does, results could differ. I should check whether ViewFinder did anything beyond a findViewById over the root's children. One sibling binding also changes an R import from com.appsflyer.R to the app's own R. That matters for R.id.search_button resolving to the app's id, but it is separate from this file.

Beyond this file, every other binding that uses either ViewFinder variant needs the same switch: the phone entry form, search results and error screen bindings, plus the rest not listed here. The build must include the androidx.viewbinding artifact, which is probably already present through the Android Gradle view binding feature, but I should verify it. Once nothing references the old helpers they could be deleted, though that can come afterwards.

A test should inflate or construct a root containing all the expected ids and assert that bind returns a binding whose fields point at those exact views. It should remove one child, for example the toolbar, and assert that the NullPointerException message names that view's resource id. It should also replace one child with a view of the wrong class and assert that a ClassCastException is thrown instead. That pins down the behaviour the in-file comment promises.